In AlertDialogFragment1, the constructive and neutral buttons report their clicks through the view model's confirmQueue. Screens listening for those results probably expect them elsewhere, so the clicks can be missed or handled as the wrong kind of event. Both buttons should report on the same channel the rest of the dialog flow uses.

Right now the constructive button always gets a click listener that calls onButton with getViewModel().confirmQueue and dialogArguments.constructiveArgument. The neutral button gets one only when it is visible, and that listener calls onButton with confirmQueue and neutralTextArgument. The queue is the problem: these clicks belong on showQueue, the channel that the observers of this dialog's results are probably meant to read. Each argument is still the right payload for its button, so only the queue passed to onButton needs to change. A new flag or a separate dispatch path would add state for what is really a mislabeled target.

Both call sites switch to showQueue. The visibility rules stay as they are, so a hidden neutral button still gets no listener. The other button with the same hide-when-empty rule still needs a look to make sure its queue matches. Whatever subscribes to confirmQueue may also need changes in other files, and I still have to check that. A test should click the constructive and neutral buttons and check that showQueue receives the matching argument while confirmQueue receives nothing.